In the transaction sheet detail test, two tests repeat the same setup almost word for word. One checks that inch-marked values reach the stock-in order unchanged. The other checks that a matched text field with no units still generates the order. Each one serves the frequently-used list, the house choice and the house generate responses, opens a sales order's stock-in menu, and builds the warehouse screen that results. Only the choice JSON differs between them. The duplication should go, so that each test shows just its own data and assertions, and so that any later change to the stock-in route only has to be made in one place.

Both warehouse tests do the same five setup steps before their own checks begin. They call backend.serve for Constants.GET_FREQUENTLY_LIST with an empty array, for Constants.HOUSE_CHOICE with a test-specific JSON string, and for Constants.HOUSE_GENERATE with an empty object. They then call open("0", R.id.menuInto, ...) with the "销售订单" affair name. Finally they build a WarehouseActivity from the intent that the detail activity started next, using shadowOf(activity).getNextStartedActivity(). The only input that varies is the HOUSE_CHOICE body: fill and matching columns in one test, an empty fill and a unitless matching column in the other.

What is missing is a single place that describes "open the warehouse screen from a sales order's stock-in choice." Because that flow is spelled out twice, the tests read as mostly plumbing. A future change, such as another endpoint the stock-in flow needs or a different way of reaching the next activity, would have to be copied into both.

I plan to add a private helper that takes the choice JSON, does the three serves and the open call, and returns the built WarehouseActivity. I considered folding more into it, such as the initial settle call. The two tests wait on different conditions, though. One waits for the "备注:" row in listView_warehous_choice, and the other waits for the warehouse_recyclerView adapter. So the wait stays in each test. Having the helper return the activity, and not take a callback, keeps each test's assertions linear. The helper throws Exception, as the tests already do, so the calls go through without wrapping.

The sibling test files get the same treatment. The edit-activity test gains a helper for its warehouse goods screen, and the fast-input test gains one for its chooser. For consistency, the new helper here should follow their style: a short doc comment and a name that reads as a step in the user's path. I'll call it intoWarehouse. It goes at the end of the class, after the source-detail test.

The setup order matters and has to be kept exactly. The serves must be registered before open runs, because opening the detail activity and triggering menuInto presumably start requests right away. The WarehouseActivity must be built from the very next started intent, so no other activity can be launched in between. The escaped inch mark in "花边 3\"" has to pass through the string parameter unchanged. Since the helper only forwards the string, the JSON escaping stays as written at the call site.

No new test is needed, because this is a refactor of test code. The two existing tests must keep pinning down the same behaviour. In the first, a typed fill value and a matched value containing an inch mark reach HOUSE_GENERATE exactly as written. In the second, a matched text field whose column_unit is an empty list generates the order with no unit key sent. Both should pass unchanged after the extraction. If either fails, the helper has changed the setup order and I need to look again.